The widget's helper broadcast receiver is not tied to whether any widget exists. Right now the widget provider only logs when the first widget is placed or the last one is removed. The receiver should become active when the first home-screen widget is added and inactive again after the last one is removed. That way the app does not react to broadcasts for a widget nobody has placed.

Today CO_WidgetProvider's onEnabled and onDisabled only write a log line, so nothing changes when widgets come and go. The receiver probably stays in whatever state the manifest gives it for the whole life of the install. Those two callbacks are the natural hook: the system calls onEnabled when the first instance is placed and onDisabled after the last is removed. Both give me a Context, so I can take the PackageManager and call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED. Doing the toggle there beats counting widget IDs in onUpdate or onDeleted, because the system already tracks first and last for me. I pass DONT_KILL_APP so the process is not stopped while the component state changes. I'll add a short comment on each call and update the class comment.

Several things still need a look. The ComponentName I build uses the package "zalneza.cash_organizer" and the class string ".widget.CO_BroadcastReceiver". That string has to resolve to the receiver as the manifest declares it. The manifest entry should probably start disabled so the first placement is what turns it on. A test should place one widget and check that the receiver becomes enabled. It should place a second and remove one, and check that the receiver stays enabled. It should then remove the last one and check that the receiver is disabled.